The accessors on DataManager that hand out the per-compute-type result stores have names that don't read consistently across the results panels. Run, trial, forecast and depth-area results should each be fetched under one uniform, store-style name, so the four lookup branches read alike and are easier to follow and maintain.

Today DivisionSeriesPanel picks a store by compute type. For RUN, TRIAL and FORECAST it calls getRunData, getTrialData and getForecastData, then calls find. For DEPTH_AREA it calls getDepthAreaData and then findByPoint. It casts the result to DiversionElement and falls through to its null check. Other panels use the same ladder, and TimeSeriesPanel uses yet other names (getAgStore, getSStore, getVStore) for what look like the same stores. The naming is the problem. The behaviour is fine. I'm standardising on getRunStore, getTrialStore, getForecastStore and getDepthAreaStore.

This is a pure rename. The method called on each store stays the same, and so do the arguments: project name, title, the forecast variant or depth-area point, and the false flag. The cast and null handling stay as they are too. I could fold the ladder into one helper keyed by ComputeType, but that would change shape rather than names, so I'm leaving it alone. Every caller of the old accessors has to move in the same step, and DataManager itself needs the renamed methods. Compiling the whole project is the real check. A test should confirm that each compute type still resolves to the same store as before.